MainActivity still casts the results of its findViewById calls explicitly. This covers the tab pager, the bottom menu radio group, the exit-ad view stub, the content view used for the splash zoom-out, and the exit-ad container inside the inflated stub. The casts are noise the compiler no longer needs, and lint flags them as redundant. I want them gone so the lookups read cleanly, with no change in behaviour.

Right now each lookup in MainActivity is wrapped in a cast. The results are cast to ViewPager, RadioGroup, ViewStub, ViewGroup and FrameLayout before they are assigned. The content view for the zoom-out path is one case. Another is the ad container found on the view returned by exitAdStub.inflate(). This style comes from when findViewById returned a plain View. Where the method returns a generic type instead, the assignment target decides the type and the cast adds nothing. The project probably compiles against an SDK level where Activity.findViewById and View.findViewById are generic. The build should confirm this, because without it dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. I am not switching to view binding or to a helper method, because the goal is purely cosmetic cleanup. The decorView line keeps its cast. getWindow().getDecorView() returns a View and is not generic, so there the cast still matters. On the ad container line, inflate() returns a View, so the chained findViewById resolves through View's generic version and infers FrameLayout from adContainer's declared type.

Runtime behaviour stays identical. The inferred type still leads to a checked cast, so a wrong layout id would fail with ClassCastException just as before. I don't need new tests. A compile, plus a quick check that the tabs, the bottom menu and the exit ad still work, is enough.